The bookshelf config has nowhere to keep the book id that the shelf service remembers through saveBookId, and no way to forget it. Code that needs the signed-in user's id as a number has to parse the login id itself each time. Both are wanted in the bookshelf config.

Today XXBookShelfConfig keeps a few shelf-wide values, such as the guide flag and the reward navigation key, in the KV_XX_BOOKSHELF_ALL_CONFIG store through static, JvmStatic accessors. I'll add a new key for the remembered book id, with a saveBookId that writes a Long and a clearBookId that removes the key rather than writing a sentinel. That way "no book" stays different from any real id. I'll follow the existing apply(getEditor(...)) pattern so Java callers keep the same style. A reading path is probably needed as well, and I still need to check where IBookshelfService reads the id back.

getCurrentUserId wraps LoginManager.getLoginUser().userId. That id is a string and may be null or non-numeric, so toLongOrNull with a fallback of 0L covers both cases. Callers must treat 0 as "not signed in or id not numeric". This probably pairs with the new BookmarkHandle.deleteReadProgress(bookId, ccid). Tests should pin down that a save followed by a clear removes the key, that a null user id gives 0, and that a non-numeric user id gives 0.